The feature tests for inviting and calling people by phone from the meeting carry MEET-nn ticket numbers, both in the class comment and in trailing comments on each test. The same is true of the sibling job tests for chat, barrage, layout, annotation, live streaming and recording, devices, breakout rooms and the messenger. These numbers point into a tracker that readers of the test code cannot be expected to follow, and they go stale. The tests should describe themselves by their names and plain comments alone, with no ticket references, and should behave exactly as they do now.

Right now InviteCallJobsTest opens with a KDoc saying it covers inviting and calling by phone "MEET-28 to MEET-31". Each test method then ends its signature line with a comment naming one ticket. These are hostCallsAnInviteeWhoHasNotJoined, hostPicksSomeoneCalledBeforeFromTheHistory, hostDialsANumberAndTheCallGoesOut, dialerTakesTheCountryCodeChosenFromTheList, and contactsModuleKeepsWhoIsPickedToCall, which is tagged MEET-49 and so falls outside the range the header claims. That mismatch shows how easily these tags drift. The method names already say what each test pins down, so the tags add nothing a reader can use.

One option is to correct the range or keep the tags in a separate annotation. I'd rather drop them entirely. The descriptive names and the KDoc sentence carry the meaning, and a tracker mapping, if anyone wants it, belongs somewhere other than the test source. So I reduce the KDoc to "Inviting and calling people by phone from the meeting." and strip the trailing comment from each test. The other job test classes get the same treatment: messenger, breakout rooms, barrage, devices, live and record, layout, annotation and chat. That includes the "refusal" variants such as "MEET-19 refusal" and "MEET-17 refusal". Those tests' names already express the refusal, so nothing is lost. In BreakoutRoomJobsTest the parenthetical ends the first KDoc sentence, so I drop it and leave the wording around it as it is.

This touches only comments. No test body, assertion, import or name changes, so behaviour is identical. There is nothing new to test. The existing suite should simply pass as before. Afterwards a search for "MEET-" across the test sources should find no leftovers, including in files I haven't opened yet.